The coins test opens the transaction records page and the available game list page, but it only prints what each page shows and checks nothing. A broken list would still pass. The test should assert that the records show the spent and received entries with their signed amounts. It should also assert that the game list shows the games and no empty-result tip.

Today the test in PointsJobsTest clicks clTransactionDetail and checks that a ConsumeDetailActivity opens. It then clicks tvWelfareGameList and checks that an AvailableGameListActivity opens. After each click it only prints Jobs.texts(), so the page contents go unverified. Probably the paged lists did not load under the test host before, so printing was the most the test could do. Now the purchases list in SavingCardJobsTest gets a real content check, which suggests the lists load. So I can replace the prints with assertions.

For the records page I assert that the texts contain "Paid in Star Trail", "-7.5", "Recharge rebate" and "+20". That pins both the entry labels and the sign on each amount, across both tabs. For the games page I assert "Star Trail", "Jade Sword" and "Harbor Tycoon", and also that "Empty tip" is absent. The no-result tip should show only after a search that finds nothing. I pass the texts as the assertion message so a failure shows what was on screen. These values probably come from the fake server's seed data, so they need to match it. I need imports for Arrays and List.